When one thread provides a scratch file for a key that other threads are waiting on, the waiters are woken once. A waiter that has already found the announcement but has not yet reached its wait when that wake-up happens misses it. It then sits for the full maximum wait, even though the file is already in the cache, and may come back without it. A late waiter should see that the announcement is finished and return the provided file at once. A test should reproduce this timing reliably rather than relying on chance.

Today, when a file is added, `ScratchFileCacheImpl` takes the `EntryLock` out of `announcedKeys` and calls `notifyAll()` on it inside a `synchronized` block. It does this before the size check, so waiters are released even when the file is rejected. The waiting side probably looks up the lock and then waits on it with a timeout; the test helper expects the waiter to be in `TIMED_WAITING`. The notification carries no state. A waiter that has fetched the lock but is still blocked entering its monitor when `notifyAll()` runs gets nothing. It enters afterwards, waits, and is woken only when `getMaxWaitMillis()` runs out. This is a classic lost wakeup.

The fix is to make completion a condition the waiter can check, not just a signal. I want `EntryLock` to carry a finished flag that is set and notified under its own monitor, in a method such as `finish()`. The waiting code should test that flag before and around each wait. Two other options suggest themselves. One is re-reading `announcedKeys` before waiting, but that is racy in the same way. The other is shortening the timeout, which only hides the problem. The provide path then calls `lock.finish()` where it now calls `notifyAll()`. Waiters released because an announcement was withdrawn should still return `null` quickly. I need to check that the withdraw path goes through the same finishing step, and that the wait loop's timeout handling stays intact.

Testing the race needs control over the interleaving. I will extend `waitingGet` to take the thread state to wait for, so the existing calls pass `TIMED_WAITING`. A new case can then wait for `BLOCKED`. In the existing test I add a third part. I get the bucket for "late" and read the lock object out of the private `announcedKeys` map by reflection. While the test thread holds that monitor, I start a waiter and wait until it is `BLOCKED` trying to enter it. Still inside the monitor, I provide the file; monitors are reentrant, so finishing from the same thread works. Then I release the monitor. The waiter must return the same file within one second, well under the normal max wait. That assertion fails with the old notify-only code.

Reflection on a field name is brittle, but it is the only way to hold the exact monitor the waiter will contend for, and it keeps production code free of test hooks.